The `Endpoint` class builds the serializer for its string-list field from `OnboardingSlide`, a class whose name says nothing about list serialization. A reader can't tell what it does. The field should be serialized through a clearly named array-list serializer wrapping the string serializer, with its serialized form unchanged.

At the moment, `Endpoint`'s static initializer fills `$childSerializers` with one entry: `new OnboardingSlide(StringSerializer.INSTANCE, 0)`. It takes an element serializer plus an int, so it is probably a list serializer under a name that fits an unrelated domain. It is unclear why it carries that name. The decoder in `TomlDecoder` has the same kind of mismatch, where `SpeedTarget.addAll` is used for a plain collection append. The serializers themselves behave correctly. The names just mislead anyone reading the code.

I'll import `internal.ArrayListSerializer` in place of `OnboardingSlide` and construct it with the same arguments. The rename probably lives in the class's own file, and any other users of `OnboardingSlide` still need a look. I'm not adding a wrapper or alias because that would leave the misleading name in place. A test should round-trip an `Endpoint` with an empty list and with a multi-element list, and confirm the encoded output matches what it produced before.